The game center code is hard to read and maintain. The helper classes around GameCenterFragment reach into it through static bridge methods named like access$2700, and they use vague names such as outer, mainActivity, tmpArr, localArrayList and local_Challenge, even for a variable that holds a Game. These names hide what the code does. The loaders, updaters and handler should call the fragment's parsing and loading methods directly, with clear names, and behave exactly as before.

GameListLoader holds the fragment in a field called outer. It runs only when outer.gamePage + 1 equals parts[3]. In that case it updates totalGamePages and gamePage, gets the game list through the static GameCenterFragment.access$2700, and marks each Game finished when AppUtils.isPackageInstalled reports its ext package. Then, if totalGamePages > 0, it posts a GameListUpdater. The other helpers follow the same pattern: access$2400 wraps updateBalls, access$2500 wraps parseAds, and ChallengeHolder calls access$2900 and access$2800. These wrappers exist only because the real methods are private. The simplest fix is to make those methods package-private and call them directly. They all live in the same package, so this avoids adding another layer of accessors.

In this file I rename outer to owner, call owner.parseGames(parts), and rename the loop variables to games, iterator and game. The field rename breaks GameListUpdater, which reads outer.outer, so that class needs to change to loader.owner. I also need to check that parseGames, loadGames and loadH5Games exist as non-private methods on the fragment and that no remaining caller still uses an access$ method. Nothing else should change: the page check, the finished-flag logic and the totalGamePages > 0 guard all stay the same. A test should confirm that a page reply arriving out of order is ignored, that installed games come back marked finished, and that an update is posted only when totalGamePages is positive.